In the teacher and student VIP purchase screens, the field bound to the pay_bottom_line view is named view1. The name says nothing about what the view is, so the popup-anchoring code is hard to read. The field should get a descriptive name, the same in both activities, and behaviour should not change.

In HwTeacherVipActivity, the field annotated with @ViewById(R.id.pay_bottom_line) is called view1. Its only role here is to anchor payPopwindow.showAsDropDown when channl is 3. That happens in two click handlers: one clears code for the no-invitation-code path, and the other runs after the entered invitation code passes validation. A reader meeting showAsDropDown(view1) has to go back to the annotation to learn that the anchor is the bottom divider line. HwStudentVipActivity has the same field with the same vague name and the same two call sites, so I will rename both together and keep them consistent.

I'll call it bottomLine, after the resource id, rather than something tied to the popup. The annotation still binds by id, so the generated binding should pick up the new name. I still need to check that no other code in either class, or any subclass, refers to view1. Nothing changes at runtime, so I won't add a new test. Building the project and tapping confirm with channel 3 should show the popup anchored in the same place as before.